The entry-deletion contract no longer lines up with its callers. The undo flow expects a lookup by local id that returns the deleted entry or null, a call that tracks the food delete, and a params type named DeleteParams, none of which the interface provides. Failures are also reported as an untyped Any?. Please make the contract match how it is used and type the failure callback, so the code compiles and callers get real results.

Today EntryDeleter.deleteEntry takes a generic Params and reports failure through onFailure: (Any?) -> Unit, even though the interface already declares a sealed DeleteResult with Persistence and, judging by the undo use case, EntryGone. Its DeletedEntryDao offers save, recordDeletion, load returning a list, and remove(entryLocalId) returning nothing. UndoFoodLogUseCaseImpl refers to EntryDeleter.DeleteParams and to a FoodLogEntry type and gateway methods that the interface does not declare, so it and the interface have drifted apart. Because remove returns Unit, the caller cannot tell whether anything matched the id.

I am renaming Params to DeleteParams, following the other use cases, which are moving to ReportParams and FetchParams. onFailure becomes onError: (DeleteResult) -> Unit so callers can switch on the sealed type. In the DAO, save becomes trackFoodDelete and load becomes loadDeletions, which now returns nothing, so any caller that used the returned list still needs a look. remove becomes deleteEntry(id): DeletedEntry?, documented as null when no entry has that id. That null lets undo report EntryGone and skip the later steps. The KDoc on recordDeletion currently links to [save], so it has to be reworded. Implementations and fakes of DeletedEntryDao must be updated. A test should check that a null from deleteEntry produces Outcome.Failure(EntryGone) and that trackFoodDelete and recordDeletion are not called in that case.